Service results across the codebase signal success and failure with bare integers: 1 for success, 0 for failure, and callers check against those literals. The meaning lives only in scattered comments, so it is easy to misread a status or get it wrong. Status codes should be named so that producers and consumers state intent and stay consistent. Runtime behaviour must stay the same.

In EventService.doService, both the bulk-order path and the single-adaptor path build a SimpleServiceResult with 1 when things go well. They build it with 0 plus a message when the adaptor returns something other than "true" or the success flag is false. Both catch blocks, ClassNotFoundException and the generic Exception, also return 0 with the exception text. Elsewhere, DefaultServiceHandler compares getStatus() != 1, and ImportOrderIOService compares == 0. So the contract is only implied by literals and comments like "status 1 means success". I want named constants on the ServiceResult interface itself, SUCCESS and ERROR. That is where every producer and consumer already points, so I prefer it over a separate constants class or an enum. An enum would change the getStatus() signature and ripple into every caller.

The values must stay 1 and 0 so any code I don't touch, or external callers, still reads the same status. Every construction site in this file moves to the constants. So do the other services and the handler's comparisons, and the comments that mention "status 0" get updated to match. Messages and control flow stay identical. A test should pin SUCCESS to 1 and ERROR to 0. It should also check that a failing adaptor still yields ERROR with its message.